Each launch of the app in the test harness should start from clean state, and right now it doesn't. A popup window held in a static field of the list page survives from one test into the next. The navigation plug-in's download address has to be set and restored by hand in individual tests. The place-list helper can return before the list's rows are laid out, so checks on later rows or the footer are unreliable. Every launch should start fresh, with a working download address and a list that is settled on screen.

The launch helper starts ContentServer, registers the search and user hosts on ReplacementServer, and clears a few statics: the GPS flag, MyLocOverlay's instance, and GLOverlayManager's selectedAnnotation. ListPage's static locWindow is not among them. It probably still points at a window from an earlier activity, so the next test sees a stale one. I'll null it alongside the other statics so the list page starts without one.

For the navigation plug-in, the download goes through the app's HttpClient, which bypasses the proxy. MapRoutePageTest therefore builds a URL from the http.proxyPort system property and saves and restores Configs.NAVI_BEE_URL around each test. Setting the URL once at launch, pointing straight at the port that ReplacementServer.start() returns, gives every test a usable default. That test then only needs to keep the default in a local while it swaps in its silent socket, and restore it afterwards. I still need to check that ReplacementServer.start() can be called repeatedly and serves that download path.

In the place-list helper, the wait currently stops once the location text no longer starts with the "locating" string. The rows may still be pending layout at that point. I'll add a second wait that holds until the list has no layout request pending and either the last visible position is the adapter's last item or the last child's bottom reaches the list's height. With an empty adapter, the first condition should probably hold, since both sides are -1, so the null child is never touched. That is worth confirming. The test that should pin this down is ListPageTest: after loading the second page, selecting the last item must bring up the footer offering the next page again.